The detail activity keeps its ConsentManager in a field named updateManager. It only gathers ad consent and never handles app updates, so the name misleads anyone reading the ad and consent code. The field should be named for what it holds, in step with the other activities.

In onCreate, PCDetailActivity gets the ConsentManager singleton from the application context and calls gatherConsent with a ResultListener of kind 19. It stores the manager in a public field called updateManager. In MainActivity the word "update" now belongs to the real app-update flow, which is getting its own AppUpdateManager field. Keeping a consent object under that name invites confusion, so I'm renaming the field to consentManager and updating its use in onCreate.

The field is public and read from outside the class. DetailLayoutListener checks a.updateManager.isReady() before loadAd, and ResultListener case 19 checks it before MobileAds.initialize. Both have to move to consentManager at the same time or the build breaks. MyListActivity, ListMenuItemListener and MainActivity get the same rename so the name is consistent. Nothing changes in behaviour, so the checks are that the project compiles and that a search turns up no leftover updateManager references to ConsentManager.